When the screen is recreated while the QR scan popup is open, for example after a rotation or a process restore, the popup does not come back properly. It should reappear with its scan prompt text still shown. If it reads a code while no caller is listening, it should simply close instead of crashing, and it should not trigger a search.

Right now PopQR has only a package-private constructor that takes the prompt string. When the fragment manager rebuilds the dialog after recreation, it needs a public no-arg constructor, and PopQR does not have one, so restoring fails. Even with one, the prompt is held only in a field, so it would be lost. I am adding an empty public constructor. The existing constructor will also put the prompt into an arguments Bundle, and onCreateView will read it back with requireArguments() before setting qrPrompt. Arguments survive recreation and plain fields do not, which is why I store it there rather than in saved instance state.

The rebuilt instance has no qrCodeResultListener, because that was set by the caller on the old object. The barcode success callback currently calls it without a check, which would throw a NullPointerException. I'm guarding it with a null check, and the dialog still dismisses after the first raw value. Reconnecting the listener to the new activity is left out here.

A test should recreate the activity with the popup tagged "car_scan" open. It should check that the prompt text is "차량 QR코드를 스캔해주세요.", that a scanned code closes the popup, and that no 'snQR' query goes out.